In the user list of this fragment, rows reuse views as you scroll. A user whose sex is neither "1" nor "2", or who has no distance, shows the gender badge, age, icon or "km" distance of whatever user last used that row. Each row should show only its own user's data, with the badge and distance left empty when they do not apply. The fragment's scroll handling also never runs and should start working.

The adapter's getView sets tv_gender only inside the "1" (male) and "2" (female) branches. The comment even says any other value skips both branches, so a recycled convertView keeps the old background resource, compound drawable and age text. tv_distance has the same flaw: its text is set only when the surrounding distance condition passes, so a row whose user fails that check shows the previous occupant's "km" value. Other fields such as tv_time, tv_name and tv_text are always set, which is why only these two go wrong. My fix is an explicit else for each. For gender it calls setBackgroundResource(0), clears the compound drawables and sets empty text. For distance it sets empty text. I could hide the views with setVisibility instead, but then every branch would need to restore visibility. Clearing content keeps the change small and the layout stable, and I update the comment to match.

Separately, the class implements AbsListView.OnScrollListener but never registers itself on lv_container, so its callbacks never fire. I register it in setup next to setOnRefreshListener. What those callbacks do, probably paging or footer logic, still needs a look so that turning them on has no surprises. A test should bind a male user into a view, rebind the same view to a user with an unknown sex and no distance, and check that the badge background, drawable and text are all empty. It should also check that scrolling the list reaches the fragment's onScroll.